The feed-list screen code is hard to read and maintain because almost every helper object it builds has a short name that says nothing, such as gc0, o3, in0, c3, yn0, ev1, mn0, qn0 or um0. Row icons, headlines, restart callbacks, drag handlers and order comparators all look alike. Tests that build drag state by hand have to import those same names. Please give these types names that say what each one does, so the screen and its tests can be understood at a glance. Behaviour must stay exactly as it is.

Right now the composables in Rendering build all their content and callbacks from classes with two- or three-character names. Many of them also take a kind byte. The feed icon row builds gc0 with kind 2 for its icon, o3 with kind 9 for its headline and vn0 with kind 0 for its restart. The refresh indicator row uses gc0 with kind 3, in0 with kinds 1 and 0 for leading content and headline, and n3 for its restart. NewsFeedScreen sorts with yn0 (kinds 0 and 1) and wires up drag callbacks through s1, bc0, o2 and c3. It seeds DragDropState with ev1 kinds 23 to 25 and me1 kind 11. It forwards the latest callbacks through c3 kinds 24 to 26 and t7, scrolls with dh2, and handles the delete dialog with ln0, zh and mb. None of this can be read without opening every class.

I want a pure rename. Each class keeps its constructor, its kind byte and its field letters (e, f, g, d and so on). The names describe the role each class plays on this screen, for example RowIcon, RowHeadline, FeedRowContent, StoredOrderComparator, FeedListDragHandler and IdleDragHandler, plus a Restart suffix for each restart callback. I considered splitting the multi-kind classes into one class per kind so the byte goes away. That would change construction sites and dispatch, and it could disturb the careful ordering around VarHandle.storeStoreFence, where fields are written before the object is published into a slot. A rename leaves all of that byte-for-byte the same, so the fence comments and the composer slot logic stay valid.

The tricky part is classes that serve several purposes. c3 appears as the drag-cancel lambda (kind 13) and as the cancel and end/start forwarders (kinds 24 to 26), so its name has to cover all of them. FeedListDragHandler fits the uses in this file, but c3 probably has other kinds used elsewhere and that still needs a look. me1 is also used in NodeFactory2 with kind 16 for DefaultModifier, so IdleMoveHandler must still make sense there. That file has to change at the same time. ev1's three kinds all do nothing, so a single "idle" name is accurate for all of them.

Comments need updating too. The note about sorting with a yn0 and the note that dh2 is rebuilt when dragDropState or listState changes should name the new types. Otherwise the prose points at classes that no longer exist. Each class definition file gets the new name, and I'll check that its doc comment still matches.

Other callers must move with the rename. ManageFeedsTest builds a DragDropState by hand with s1(16), bc0(8), o2(7) and c3(13), and imports them from the unnamed package. Its imports and constructors switch to the new names, and I'll drop the stray "Job 12:" from its class doc while I'm there. Anything else that constructs these classes has to be found by a project-wide search. Because the old names no longer exist, a missed reference shows up as a compile error rather than a silent mismatch.

For tests, the existing ManageFeedsTest drag scenario is the right guard. It starts a drag on the first feed's key, moves it over the third, and ends it. The resulting feed order and the saved order state should be exactly what they were before the rename. Folder delete and restore through the dialog should also behave the same. Beyond that, a clean build of both the Java and Kotlin sources is the main check that every reference moved.